Exporting a graph to DOT produces broken output when an attribute value contains a double quote. A note like `say "hi"` ends the quoted value early, and the resulting DOT file cannot be read back or rendered. Attribute values with embedded double quotes should be written so that the quotes survive inside the value. This applies to graph, node and collection attributes and to the object type.

In ExportSupport, every attribute is written as `"name" = "value"`. The value comes straight from toString on scalars (String, Integer, Double, Date, Boolean) and from the joined buffer for collections. The graph's ObjectType annotation is appended the same way inside an already opened quote. None of these paths touches embedded double quotes, so a `"` in the data closes the DOT string early and corrupts everything after it. The fix is to escape each `"` as `\"` at the moment the value is appended. I'm doing it at the three write sites and not in dotProcessAttributes' input. That keeps the stored data untouched and puts the escaping right next to the quoting it protects. For collections I escape the whole joined buffer once, not each element, so any quote that appears in the joined text gets escaped. Names are lower-cased but left unescaped. That seems acceptable for attribute keys, though it is a gap worth noting. Backslashes already in values are still not doubled, so a value ending in `\` would probably still misbehave.

IGraphExportSupport builds the same `"name" = "value"` form from element attributes, so it needs the same escaping to stay consistent. The test should put a value like `say "hi"` on a node and check that the output contains `"note" = "say \"hi\""`. It should also check that the DOT is still readable.